In DownloadLicenseActivity's scan handling, the local variables use numbered names that say nothing about their purpose. These are intent4 and bundle4 for the extras passed on after a QR code is parsed, and bundle1 for the bundle built when an invalid code is scanned. The numbers look like leftovers from copy-pasting, and they make the handler harder to read and review. I want these locals to have descriptive names. Behaviour must not change at all: the same extras keys and values, the same target activities, the same toast and fallback message.

In the branch that handles a parsed QR code, the handler builds an Intent named intent4 and a Bundle named bundle4. It fills the bundle with qr_qrType, qr_bussType, qr_id, qr_name, qr_time, att910, mac, companyType, phone and returnPath. If qrType is neither A1001 nor B1001, it sets the class to DownloadLicenseInfoActivity and starts it. Otherwise it sends message 1 to the handler. Case 1 shows the "请扫描有效的二维码" toast and builds a Bundle named bundle1 with companyType and returnPath. It puts that bundle under the "scanDown" extra and restarts DownloadLicenseActivity. The trailing digits carry no meaning. There is no intent1 through intent3 next to them, so a reader is left hunting for siblings that aren't there.

I'll rename intent4 and bundle4 to qrIntent and qrBundle, because they carry the parsed QR payload forward. I'll rename bundle1 to plain bundle, since case 1 already has an unnumbered intent and it is the only bundle in that case. I'm keeping this to renames only. I considered pulling the ten putString calls into a helper, but that would widen the change beyond readability, and there is just one place that fills them. I'm also leaving intent in case 1 as it is. The string keys, the A1001/B1001 check, the order of the calls and the target classes all stay exactly the same.

The main risk is scope. These are locals in separate blocks of the handler, so I need to check that qrIntent, qrBundle and bundle don't shadow or clash with a field or another local in the same switch scope. The case labels share one switch block, so a bundle declared in another case would clash. I also need to catch every use, including the setClass and startActivity calls inside the if. Nothing outside this method should refer to these names. For tests, a scan of a non-A1001/B1001 code should still launch DownloadLicenseInfoActivity with all ten extras intact. An A1001 or B1001 code should still end in the toast and a relaunch carrying the "scanDown" bundle with companyType and returnPath.